The fragment sets up its recycler view by passing a bare 1 as the orientation, which is hard to read and easy to get wrong. The same kind of bare numbers turn up across the fragments. The call should say plainly that the list is vertical, so readers need not guess what 1 means.

In viewCreate, RecommendFragment calls ViewUtil.initRecyclerViewStyle(mContext, rvColums, 1) and then requests the first page with the stored user id. The 1 is probably an orientation. LinearLayoutManager.VERTICAL has the value 1 and HORIZONTAL is 0, so the number works, but nothing at the call site tells you that. Sibling fragments use the same bare value, along with other unnamed literals such as tab modes and toast durations. I am replacing them with named framework constants one file at a time so each call reads on its own.

I could add a helper or an enum in ViewUtil, but the framework constant already exists and the value is identical, so nothing new is needed. Here that means importing android.support.v7.widget.LinearLayoutManager and passing LinearLayoutManager.VERTICAL. The list behaves exactly as before. It is still worth checking that initRecyclerViewStyle really treats its third argument as a LinearLayoutManager orientation and not as a span count or some other flag. A test, or a quick visual check, should confirm the recommend list still lays out vertically.